The layout code is hard to read. In layoutNode, the widget's parent is held in a local called `couple`, which says nothing about what it is. The method that resets a parent's base size copies the parent into a second local `elem` for no clear reason. I want plain, accurate names so the layout flow is easier to follow. Layout behaviour must not change.

layoutNode reads widget.parent into `couple` and uses it in three conditions. It returns early for a root that is already laid out, and again when the parent is already laid out. Later it runs resolveChildSizes only from a visible root. The name hides the fact that this is simply the parent, so I'll call it `parent`, which matches the field it comes from. In the base-size reset, the method already has `parent`. It copies it into a Box-typed `elem` only to read children.get(0) and call setBaseHeight(0) and setBaseWidth(0). I'll drop the alias and use `parent` directly. The conditions and their order stay exactly as they are.

The one real risk is the alias's type. Calls that went through `elem` will now go through whatever type `parent` is declared with. I need to check that this type exposes `children`, setBaseHeight and setBaseWidth, or the code won't compile. Since this is a pure rename, the existing layout tests should pass unchanged. They should cover these cases: an already laid-out root returns early; a child of a laid-out parent returns early; only the first child zeroes its parent's base width and height; and resolveChildSizes runs only from a visible root.